The backup list screen's code is hard to follow because of its names. The list's view holder has the same name as the separate click listener class that runs a restore, so it is easy to mix the two up. The long-press sheet code uses one-letter names for the backup, the dialog and the sheet view. A drawable called "transparent" is actually filled with a real colour. Some of the same problems exist in the restore click handler too. Rename these so the code says what it holds, with no change in behaviour.

The adapter in BackupResetActivity, BackupAdapter, declares its nested view holder as BackupResetClickListener. That is misleading in two ways. It is a RecyclerView.ViewHolder that also happens to implement View.OnClickListener and View.OnLongClickListener, so "click listener" hides its main role. And there is a separate top-level class also called BackupResetClickListener, the one that shows a progress dialog and restores a profile from the zip. Inside the adapter a bare reference to that name resolves to the nested class, which makes the code confusing to read. I'll call the holder BackupViewHolder. That matches RecyclerView convention and leaves the restore listener's name to mean one thing.

onLongClick is the densest part. The chosen backup is h, the BottomSheetDialog is d, and the inflated sheet is v. It also takes a parameter called view, so v and view sit side by side and mean different things. I'll use backup, dialog and sheetView. The private openRestoreActivity has the same h parameter, so it becomes backup as well. This keeps the name the same at the call site in the restore listener and in the function body.

In the sheet-background helper, the GradientDrawable named transparent gets setColor(color). The callers pass Color.BLACK, Color.WHITE or the settings window colour, so it is not transparent. It is the coloured fill layer, inset by the screen height so that it only shows behind the navigation bar. Calling it fill matches what the comment beside it describes. The empty GradientDrawable in the first layer is the one that is actually empty, and I leave it alone.

I'm choosing plain renames over anything larger. For example, I could pull the theme-to-background mapping or the sheet setup out of onLongClick. That would change structure, and the goal here is readability with identical behaviour. I'm also not changing the delete handler's ordering. It deletes the file, reads adapterPosition, removes by identity, then notifies and dismisses. That logic stays as it is.

A nested class is referenced from outside this file. BackupPreviewLoader takes an adapterScope typed as BackupResetActivity.BackupAdapter.BackupResetClickListener, and that must become BackupAdapter.BackupViewHolder, or it stops compiling. Other references to the nested type probably exist and still need a search. The top-level BackupResetClickListener keeps its name, but I'll tidy its locals while I'm there: pd becomes progressDialog and ze becomes entry. The wallpaperHasMore, projektHasMore and dbHasMore flags become hasWallpaper, hasPreferences and hasDatabase, since each is a plain presence check. Its comment says the lookups finish before finishRestore runs, but the call is RestoreHelper.INSTANCE.restoreProfile, so I'll correct that.

Since nothing should behave differently, the main check is that everything compiles and that no reference is missed across files. Beyond that, a test should pin down the long-press flow. Long-pressing a real backup opens the sheet titled with the name minus ".backup". Share sends the backup's URI with read permission. Restore opens the restore screen with that URI as data. Delete removes the file and the row. Long-pressing a null slot should still return false. Any existing restore test that checks which entries are detected in the zip should pass unchanged.